The listener classes that UserManager wires into its login requests have numbered, non-descriptive names such as LoginResponseListener2 and UserErrorListener2. Readers cannot tell which request each listener handles. Rename them to say what they serve, with no change in behaviour.

In UserManager, the password login path builds a LoginRequest from userName and password. It attaches a SettingsRequestErrorListener and a LoginResponseListener2. The openid login path builds an OpenLoginRequest with a UserErrorListener2 and a plain LoginResponseListener. The "2" suffix says nothing, and it sits next to an unsuffixed class of similar name, so it is easy to wire the wrong one. The same cleanup is happening in DeviceManager. I am naming each listener after the request it serves, PasswordLoginResponseListener and OpenLoginErrorListener, rather than adding more suffixes.

This is a pure rename. Constructors still take only the callback, and the request setup and send() calls stay as they are. The listener class files themselves have to be renamed too. Every other reference probably needs a search, since these are package-private classes that other managers may use. No new test is needed. The existing login tests should still compile and pass unchanged, which confirms nothing else moved.